The wallet gateway requests no longer match the helper methods the rest of the app now uses. Registration, Garnonix user registration, MSISDN binding and the Garnonix token request all fill in the device udid through an old GarnoNixManager accessor. The logout request reads the number through an old LoginHelper accessor. Nearby callers such as the wallet launch task and the service manager have already moved to the current accessors. The wallet gateway should read the device id and the logged-in phone number the same way they do, so that it builds and stays consistent with them.

Today WalletGateway reads the udid for four requests from GarnoNixManager's getDeviceId2(). Three of them use the deviceHelper instance, which the comment says is built in the constructor. The Garnonix token request uses a GarnoNixManager created on the spot from the activity. requestLogoutClient sets its msisdn from LoginHelper.getMsisdn(mApp). Other callers are moving to LoginHelper.getPhoneNumber, including WalletLaunchTask and SpServiceManager's launch of service 100011. GatewayClient is moving to mGateway.sendRequest and AppInfo.getVersionName. WalletGateway already calls sendRequest and getVersionName, so only the device id and phone number accessors are out of step here.

The fix is a straight substitution. Each udid call becomes getDeviceId(), on deviceHelper in the three registration and binding paths and on the local garnoNixManager in the token path. The logout msisdn comes from LoginHelper.getPhoneNumber(mApp). I am not adding a wrapper or caching the id in a field. The class already gets these values on demand from the helpers, and the other callers do the same, so a new layer here would only make WalletGateway different again. I also keep the separate GarnoNixManager in the token path rather than switching it to deviceHelper. That keeps the request's inputs as they are apart from the accessor name.

The logout edge case matters most. The comment warns that the number is read from stored login state, so the request must go out before that state is cleared. The renamed accessor does not change that ordering, and I leave the comment as it is. I should check whether getDeviceId() returns the same identifier that getDeviceId2() did. If the value differs, the server could treat a registered device as new, so that still needs a look in GarnoNixManager. The request classes RegisterUserRq and ThirdpartyUserbindingMsisdnRq only store whatever udid they are given, so their setters need no change. Any remaining callers of the old accessors elsewhere in the project also need to be found and moved.

A test should check that each of the four requests carries the udid returned by getDeviceId() on the manager used in that path. It should also check that the logout request's msisdn equals what LoginHelper.getPhoneNumber returns when requestLogoutClient is called. The endpoint URLs and handler classes for each request should stay the same.